Several UI tests each build their own way of waiting for a server reply. The settings test for changing the mobile number registers itself on the app's event bus, collects "LOAD_END" messages in a private list and polls that list. A stray comment about taps also sits on that list. Tests should wait for a reply by its code in one shared way, and only continue once the app has finished handling that reply.

Right now the change-mobile test calls xEbs.register(this) before tapping btn_vfcode. It has its own @Subscribe method, onLoadEnd, which adds the message string of every xAppMsg whose what is "LOAD_END" to a private list. It then waits until that list contains "VFCODE_01". AppTest already keeps a `replies` list of xNtRsp codes, and other tests also register themselves by hand. So this is duplicated plumbing, tied to a loading-indicator message rather than to the reply itself. The comment above the list talks about xUtils dropping quick taps, which has nothing to do with it.

The base class's onReply now runs on the main thread with priority -1, after the app's own subscribers. That makes waiting on a reply code a reliable sign that the app has already acted on the reply. I'll switch this test to the shared awaitReply("VFCODE_01") and drop the local subscriber, the list, the misplaced comment, the manual registration and the unused imports (View, xAppMsg, xEbs, Subscribe, ShadowToast, ArrayList, List). Registration probably happens once in AppTest's setup now, since the other tests drop their register calls too. I still need to confirm that. I also need to check that the code carried by xNtRsp.getWhat() is exactly "VFCODE_01", the same string the old LOAD_END message carried.

The test should still pin down the rest of the flow. After the tap and the wait, the server must hold a vfCode for registerNo 13900000002. Typing the code and committing must then continue as before.